The downloaded-media info row, and other screens in the download UI, do not line up with the rest of the project. The view inflates a layout resource whose name does not match its binding class, and it depends on a home-grown child-lookup helper and a binding class from a package the generated bindings do not live in. As a result the view cannot reliably build or inflate. It should work like any other view-bound component: inflate the row layout that its binding is generated from, find its children the standard AndroidX way, and hold a properly generated binding.

Today the single-Context constructor of DownloadedMediaInfoView inflates R.layout.downloaded_media_info_item_view with attachToRoot false and adds the result by hand. It then walks six required children (author_name, duration, icon_menu, media_source, title, video_icon) through ViewBinder.findChildViewById from app.signals, updating missingId before each lookup. When all six are present it builds the binding by calling the DownloadedMediaInfoItemBinding constructor directly with the found views and the root cast to ConstraintLayout. That binding type comes from a bare databinding package.

The root cause is that these references are out of step with how view binding is generated in this app. The binding class DownloadedMediaInfoItemBinding belongs in com.snaptik.tt.downloader.nologo.nowatermark.databinding, and its name follows from a layout called downloaded_media_info_item, not downloaded_media_info_item_view. So the layout being inflated is not the one the binding describes. The lookup helper should be androidx.viewbinding.ViewBindings, which the sibling DownloadedVideosFragment is also moving to, along with the generated DownloadedVideosBinding and LayoutEmptyBinding.

I'll build the binding with DownloadedMediaInfoItemBinding.bind(root) and stop calling the constructor. Generated binding constructors are probably private, and bind() is the supported entry point. It also keeps the field wiring inside the generated class, so a later layout edit can't leave a hand-written argument list out of order. bind() repeats the child lookups, which is redundant work. I'll keep the manual chain anyway, because it is what sets missingId for the failure path. Beyond switching ViewBinder to ViewBindings, I'm leaving that chain's structure alone.

For edge cases, the cast of the inflated view to ConstraintLayout still sits inside the first null check. A layout whose root is some other type will still throw ClassCastException there, which the existing comment already documents. If any child is missing, the nested checks fall through before bind() runs. I still need to look at what the code after the nesting does with missingId, to confirm it reports the right resource. Beyond this file, every reference to downloaded_media_info_item_view and to the old ViewBinder and databinding packages has to move together, and the layout XML has to actually be named downloaded_media_info_item. The fragment and the other download UI files are changing the same way.

A test should construct the view from a plain Context and check three things: it has exactly one direct child, the binding is non-null, and the binding's root is that child. It should also check that the binding's fields point at the views with the six ids. A second case, using a layout variant missing one child such as video_icon, should confirm that construction fails and that the failure names that id rather than an earlier one.